Rows in this record list crash as they are bound whenever a record comes without picture info. The view holder should handle a missing PictureInfo: show the row with no segue tag and unfilled fields rather than throw, so one incomplete record cannot take down the screen.

Right now initView calls getDBRecord.getPictureInfo().getSegue() on its first line. There is a null check on PictureInfo further down, and the comment above that call admits it: a null PictureInfo throws before that check is ever reached. So the guard is dead, and any record lacking picture info crashes the bind. I want the segue read to respect the same null case. I'll compute the segue only when getPictureInfo() is non-null and fall back to null otherwise. The value still goes to itemView.setTag. A null tag is fine here, because the empty click listener keeps taps inert and the tag is only stored.

I'd rather not early-return from initView. The existing null check below already decides which fields get filled, so keeping one flow is simplest. I also need to correct the comment so it no longer describes the crash. A test should bind a record with null PictureInfo and check that no exception is thrown and the tag is null. It should also check that a normal record still gets its segue as the tag.